The auto-withdraw protocol screen calls submitWeTaxSignature(null, null) when the user agrees and taps next, but the repository only accepts non-null front and back image strings. That call does not compile. The repository should accept missing ID images, so the screen can submit the "wetax" and "hlg" signatures without supplying any images.

Right now submitRegistration and submitWeTaxSignature in AutoWithdrawRepository take frontImage and backImage as non-null Strings. The protocol activity's onClickNext passes null for both in the "wetax" branch, and probably in the "hlg" branch too, because at that point in the flow it has no images. Kotlin rejects that. The fix that matches the call sites is to make both parameters String?. The alternative is to pass empty strings from the activity, but that would send a fake value in place of "absent". I also still need to check how the request body is built from these parameters. If they are interpolated into a string, a null could end up as the text "null" rather than being omitted.

The activity also has to change. Its liveData variable needs the type BaseLiveData<out BaseLiveDataWrapper<*>>? so that it can hold the Boolean wrapper these methods return. It also reads autoWithdrawProtocolLiveData instead of the "2" variant. A test should call both methods with null images and check that the request goes out and that a failure reaches the caller through error(bean), with no toast shown.